The score table's loader builds its own input stream around the stored record instead of going through the app's shared way of opening data streams over byte arrays. Reading saved high scores should use that common helper, so all record decoding in the app stays consistent.

Today the loader in ScoreStore opens the record store and returns null when there are no records. Otherwise it wraps record 1 in a DataInputStream over a ByteArrayInputStream, then closes the store in a finally block. This is the one place in the file that builds a byte-array input stream itself. The core package has an AppManager that probably offers newDataStream(byte[], int, int) for this job, so I'll route through it. I'll pull the record into a local first so I can pass its full length, offset 0 to record.length. The ByteArrayInputStream import then goes unused and can be dropped.

The empty-store null return and the close in finally stay as they are. Closing the store early is fine because the record bytes are already copied out.

I still need to check that AppManager.newDataStream returns a DataInputStream, or a subtype of it, so that the method's return type still compiles. A test should save a score table, reload it, and confirm the values and names arrays match. It should also confirm that an empty store still yields null.